The `getValueAt(Object, int)` method of `AliasTreeTableModel` is hard to read and review. Its parameters and locals carry meaningless names such as `obj`, `i`, `obj1`, `flag`, `flag1`, `s2`, `s3` and numbered copies like `jomttreenode2`. Anyone tracing how the alias columns are filled has to decode what each variable holds. Please give the parameters and locals descriptive names, so the column logic (holder, element or presentation, alias tag, missing-alias fallback) reads plainly. Table behaviour must stay exactly the same for every column and every node type.

The method switches on the column index and, for a `JomtTreeNode`, pulls the `PresentationHolder` from the node's user object. Column 0 returns the holder itself. Column 1 takes the holder's element, falls back to its presentation when the element is null, and returns the type name through `ObjectTypeNameFactory.getTypeOfElement`. Columns 2 and 3 do the same fallback and then read an alias. For a `UModelElement` the alias comes from the tagged value "jude.multi_language.alias1" or "jude.multi_language.alias2" on the `SimpleModelElement`. For an `IUPresentation` it comes from the extension property of the same key. A missing alias becomes "". The logic is sound, but every variable is named after its type or a counter, so the intent is buried.

The numbered names (`jomttreenode`, `jomttreenode1`, `jomttreenode2`, `presentationholder1`, `flag1`) look like a way to avoid clashes across cases, since all cases of a switch share one scope. Each of these declarations, though, already sits inside its own `if (node instanceof JomtTreeNode)` block, and the inner ones inside the `UModelElement` or `IUPresentation` blocks. So I can reuse the same names in every case: `treeNode`, `holder`, `aliasMissing`, `simpleElement`, `aliasTag`, `presentation`, `alias`. The parameters become `node` and `column`. The shared result variable `obj1` is declared once at the top of the method and becomes `value`. The duplicate names compile because of the braces, and it is worth checking that each one really is inside its own block.

I am deliberately not restructuring the method. I could pull the alias lookup into a helper taking the key, since columns 2 and 3 differ only in "alias1" versus "alias2". I could also add explicit breaks or returns for the fall-through paths. Either would change the control flow, and this task is purely about readability with identical behaviour. So the switch shape stays as it is, including the fall-through when a case does not return. That covers a node that is not a `JomtTreeNode`, and a value that is neither a `UModelElement` nor an `IUPresentation`. The redundant `(PresentationHolder)` cast assigned to `Object` in column 0 and the `aliasMissing` flag also stay, so the code maps one-to-one onto the old version and review stays trivial.

The tag keys, the `getValue().getBody()` call and the empty-string fallback must come through character for character. A typo in a renamed line is the main risk. I also keep the existing comment about tagged values versus extension properties next to the `UModelElement` branch, where it still applies.

Nothing outside the method needs changing. The signature is still `getValueAt(Object, int)` overriding the superclass, and parameter names are not part of the Java contract. The method's doc comment above it should still be checked in case it refers to the old parameter names.

A test should pin down the current behaviour so the rename can be shown to be neutral. Column 0 should return the holder. Column 1 should return the type name of the element, or of the presentation when the element is null. Columns 2 and 3 should return the tagged-value body for model elements and the extension property for presentations, and "" when either is absent. A non-`JomtTreeNode` input should produce the same result as before.